The reference-button test helper in NekjeReferenceTest can pass on stale state. If the reference browser is still visible from an earlier call, the wait succeeds before the button click has produced the new page. Each call should observe only the browser that its own click brings up.

Right now `referenz` sets the text and caret on the EDT, then clicks the "Referenz anzeigen" button, and only then fetches `nekje.getReferenceBrowser()`. It waits until `ref.isShowing()` and the text contains `expected`. The browser is probably a single reused instance. If it is still open from a previous lookup, `isShowing()` is already true. So the only guard is the text check, and if the expected string happens to be on the old page too, the helper returns `page(ref)` before the new page is written. As the new comment says, the button shows the browser only once the page is written, so hiding it first makes `isShowing()` a real signal for this click.

I get the browser before the EDT block and call `ref.setVisible(false)` inside the same `Gui.edt` that sets up the text area. That keeps it ordered before the click. It needs no change to production code and no extra wait. A test should call the helper twice in a row with overlapping expected text and check that the second page belongs to the second word.